In ImageSaver2, the helper that turns an image's alpha channel into binary GIF transparency names its parameter "img2". The "2" suggests a second image where there is only one, which is confusing to read. The parameter should have a plain, descriptive name, with behaviour left unchanged.

makeBinaryAlpha takes one Image, reads its width and height, and copies its pixels into an int array with getRGB. It then treats each pixel by alpha: per the comment, pixels with alpha at or below 128 become the transparent GIF colour and the rest become opaque. The parameter is called img2, but the method has no first image. The suffix probably follows a naming habit from elsewhere in the class and hints at a pairing that does not exist.

I rename it to img and update its three uses inside the method: getWidth, getHeight and getRGB. The name is local to the method, so callers and the signature's type stay the same, and nothing outside needs to change. The loop and thresholds are untouched, so no new test is needed. Any existing check that a semi-transparent pixel maps to transparent or opaque should still pass as before.